The desktop window mixes up two kinds of key. After sign-in, the session's key is written into the store meant for a key typed by hand, so the next start treats it as a manual key rather than restoring the signed-in session. The account loaders also start as soon as a key exists, before the session's config is ready. There is no way to jump to your own self chat from the conversation view. Much of the window's behaviour also sits in inline UI lambdas that the new journey tests cannot drive. We want these fixed.

Right now windowContent copies desktop.authConfig's apiKey into apiKey during composition while apiKey is blank, and it also calls TokenStore.save with that key. TokenStore is the place for a key the user types by hand. The signed-in session is already persisted elsewhere, in DesktopSessionStore, and restoreSession brings it back. Saving the session key into TokenStore as well means the next start loads it as if it were typed. I'm dropping that save. The in-memory copy into apiKey stays, because desktop is rebuilt from it through the remember key. I'm also rewriting the comment so the split between the two stores is stated where someone would be tempted to add the save back.

The LaunchedEffect keyed only on apiKey runs loadAccountPreferences and loadAccountSessions as soon as the key is non-blank. With a session key, the config arrives with the chat load, so those loaders can run against a session whose config is still null. I'm keying the effect on apiKey and desktop.authConfig and returning early while authConfig is null, so it reruns once the config lands. On the blank-key side, restoreSession and beginQrLoginIfPackaged should only run while signed out. Once authConfig appears, the effect reruns, and without a guard it would restore or start QR again. Hence the `else if (desktop.authConfig == null)`. One edge case needs a check: if the key is non-blank but the config never arrives, for example because the chat load fails, the loaders simply never run. That seems better than running them against a half-built session.

The new journey tests drive DesktopChatState directly, without a Compose tree. Logic that lives inside onClick lambdas and a LaunchedEffect body can't be reached from there. So I'm pulling the contact-open flow into OpenContactChatAction and the contacts load into LoadContactsWhenContactsSelected, which the old comment already names. For that to work, selectedNav, selectedSessionId and showingAiChannel have to be passed as state objects rather than delegated vars. So I keep each MutableState in a val and delegate the var from it. The rest of the composable reads the same, while the helpers can write the same state. The behaviour must stay the same. After a successful openContactChat, the helper clears the session and the AI channel and switches to Chats. The contacts load fires when Contacts is shown and again when the channels from contactSessionChannelsOf change.

The self chat is new. The conversation view gets an onOpenSelfChat callback. It resolves the channel from the account session matching selectedSessionId, and falls back to "flore" when no account is selected. Then it launches OpenSelfChatAction with the same three states, so opening it lands on the Chats view like a contact open does. The conversation composable has to accept this parameter; that lives in another file.

pickFile mixes the Swing file dialog with reading the file into PickedMedia. I'm splitting the reading into readPickedFile(file). Tests can then feed a real temp file and check the MIME fallback, the video-by-path case and the size cap without opening a dialog. pickFile just returns its result.

The tests should pin down several things. A second start on the same home folder must restore the signed-in session and not find the key in TokenStore. The account loaders must not run before authConfig is set. A successful contact open must reset the session and AI flags and select Chats. The self chat must resolve the right channel, with the Flore fallback. readPickedFile must handle a file whose MIME type can't be probed, and a video.